In the login success handler, the local variable that holds the login info before it is saved is called `jo`, which says nothing about what it contains. The toast message also goes through a throwaway `final String message` local for no reason. Tidy both so the block reads more clearly. Behaviour must stay exactly the same, including saving the login info before the refresh event and finish.

On a successful login, the handler builds a JSONObject named `jo`. It fills it with token_key, uid, invite_code and last_login_time from `jsonData` and username from `userName`, then passes it to `CacheSet.saveLoginInfo(mActivity, jo)`. That call sits before the "refresh" EventBus post and `AppUtils.finishAuthActivities()`, and the comment there explains why the order matters. Later, after `setResult(RESULT_OK)`, the error message is copied into a `final String message` only to be passed once to `ToastUtils.showToast`. Nothing is broken. The names just hide intent: `jo` reads like a generic scratch object, and the `final` local looks like it exists for a closure that isn't there.

I'm renaming `jo` to `loginInfo` to match what `saveLoginInfo` receives, and inlining `response.getErrMsg()` into the toast call. I'm not pulling the object construction into a helper, because it is only used here and a helper would separate it from the save-ordering comment. The put order, keys, defaults, and the position of the save relative to the refresh post all stay as they are. This is a pure rename and inline, so no new test is needed. If there is an existing check that the cached login info holds the same keys after login, it should still pass unchanged.